The in-app web page screen has three rough edges. Tapping an ordinary http or https link can start the page load twice. Leaving the screen while a page is still loading can leave the loading dialog attached to a destroyed activity, which Android reports as a leaked window. Choosing "Share" does not report the menu item as handled. The website fragment has the same double-load problem. Links should load once, leaving mid-load should be clean, and Share should count as handled.

In `shouldOverrideUrlLoading`, the http/https branch calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL itself. So I am asking for the same navigation twice, which can cause a duplicate request and a flicker in the progress dialog. Since I already load the page explicitly, the fix is to return true, meaning "handled." I am not dropping the `loadUrl` call and keeping false. Returning true keeps the explicit load and matches the non-http branch, which also handles the URL itself. The fragment's client has the identical pattern, so it gets the same one-word change.

The `ProgressDialog pd` lives inside the anonymous `WebViewClient`, so the activity has no way to reach it. If the user backs out or the activity is destroyed before `onPageFinished` dismisses it, the dialog is still showing and the window leaks. I will keep a `progressDialog` field on the activity and assign it in the same expression that creates `pd`. That way the client's existing uses of `pd` stay untouched. A new `onDestroy` will dismiss the dialog if it is non-null and showing, before calling `super.onDestroy()`.

In `onOptionsItemSelected`, the share case has no `return` or `break`, so it falls through into `default` and returns the result of `super.onOptionsItemSelected(item)`. Adding `return true` after `startActivity` fixes that.

Tests should check three things. Tapping an http link triggers a single load. Finishing the activity while a page is loading leaves no showing dialog and no leaked-window error. Share returns true.